Reading the verification code the stub server "sent" by SMS works differently across the test code. The account tests wait and take the latest code, the merchant test may take an older one, and the start driver does not wait. Every caller should get the latest code, once one exists.

Today AccountJobsTest has a private smsCode that waits through device.waitFor until the store's "sms" rows for the phone are non-empty, then returns the vcode of the last row. MerchantJobsTest waits the same way but then calls find, which probably returns the first matching row, so a resend could give it a stale code. AppStart's sms: step takes the last row with no wait at all, so on an empty list it would fail on an out-of-range index. I will move one version into AppTest as a public static smsCode(phone) that waits and returns the last code. That is the most correct of the three, and AppTest already holds the shared helpers.

It cannot depend on a Device instance, because AppStart's driver and the merchant test each hold their own. So it uses the unqualified static waitFor that AppTest probably already provides. It needs the JSONObject and List imports. All three callers then switch to AppTest.smsCode; AccountJobsTest drops its private copy, and AppStart drops its unused imports. A test should pin down that after two sends to the same phone, the newest vcode comes back.